The main sharing screen's layout has been reworked, and this screen's code no longer matches it. Opening the name editor should reveal the whole editing bar, not a lone button, and hide the toolbar. Back should close the editor before leaving the screen. The send button should start sharing again, as the old recent-share button did. Until this is fixed, renaming the device and starting a send are broken or inconsistent.

Right now showEditName and hideEditName toggle binding.btnSend to open and close the name editor. onBackPressed also treats a visible btnSend as the sign that the editor is open. In the reworked layout, the editing controls sit inside a container, editBar, and btnSend is now the main send action. So keying on btnSend would flash or hide the send button, and onBackPressed would test the wrong view. The click wiring still points at btnRecentShare, which the new layout replaces with btnSend.

I'll switch the show, hide and back-press logic to editBar, so the whole bar appears and disappears as one unit. That also makes editBar the single open/closed marker. Keeping a separate flag would be another choice, but the visibility check already works and only needs the right view. I'll set the click listener on btnSend in place of btnRecentShare. onClick probably branches on view ids, so it still needs a look to confirm it handles btnSend where it used to handle btnRecentShare. It should also not treat btnSend as an edit-confirm action. Tests should check four things: tapping to edit shows editBar and hides the toolbar; the first back press closes the editor and a second one leaves; clearing the field still restores the saved name; and tapping btnSend starts the send flow.